The default dialog helper takes a single generic `callback` for its action. Callers can't tell whether it runs on confirm or on any dismissal, and the dialog can't later support separate confirm and cancel actions. Callers should name the action explicitly as the confirm action.

In BaseActivity, the error handler picks a title and message for the exception type: a server-style error with its own title and message, the case where that is missing, NETWORK, an else branch, and a final fallback. Every branch then calls showDefaultDialog, passing the retry or continue lambda as `callback`. The name says nothing about which button the lambda is tied to. Since showDefaultDialog's signature is changing to name that parameter `actionConfirm`, which probably leaves room for a cancel action, these named-argument call sites would no longer compile.

I'm keeping the behaviour the same and only renaming the argument to `actionConfirm` at each call. Positional arguments would break quietly if the parameter order changed. The helper's definition and any other callers elsewhere need the same update, and I still need to check those. A test should confirm that each error type still shows the right title and message and that confirming the dialog still invokes `action`.